The web page tests miss two things users rely on. Nothing checks that a web page's Refresh menu item reloads the page's own address, or that a bookmark row's delete button removes that bookmark from the list at once. Both should be covered so that a regression is caught.

WebPagesTest already opens page 1104, checks that a UrlActivity loads the branding visit address, then moves on to the PDF viewer. The bookmarks test finds the "Our venue" row and checks that tapping it starts a UrlActivity with that address in its Content extra. Neither test touches Refresh or removing a bookmark, so a break in either would pass unnoticed. I add checks for both to the existing tests rather than writing new ones, since the setup (opened page, bookmark row) is already in place.

For Refresh, the check has to prove a real reload and not just the address from the first load. So I first point the webview at about:blank, click the "Refresh" menu item through the shadow activity, and assert that the last loaded URL is the visit address again. For delete, I click the row's nextarrow view, which probably serves as the delete button there; I should confirm that in the layout. Then I assert that "Our venue" is gone from the bookmarks screen's texts straight away, with no wait or reopen, because the row should disappear at once.